When a user picks a very large photo to upload through the web view's file chooser, the app decodes the whole image at full resolution before shrinking it. This can exhaust memory and crash on big camera images. Downscaling should work without loading the full-size bitmap.

Right now, once the longer side of the image is known to exceed uploadLimit, the code reopens the stream and calls BitmapFactory.decodeStream with no options. That decodes the full image into memory, and only then does createScaledBitmap shrink it. For high-megapixel photos the full decode alone can cause an out-of-memory failure. The bounds options object was probably used earlier with inJustDecodeBounds to read the dimensions, so I can reuse it. I turn inJustDecodeBounds off and set inSampleSize to the largest power of two that still keeps the longer side at or above uploadLimit. The doubling loop stops before the sampled size would drop below the limit, so the final createScaledBitmap only ever scales down.

The decoder may round the sample or return slightly different dimensions. For that reason the scale factor has to come from the decoded bitmap's real width and height, not from longer. A test should pin down three things: images just over the limit come out with the longer side equal to uploadLimit, very large images come out the same way, and images at or under the limit are returned unchanged.